The user violation screen, reached from the user tab, lists this month's violation queries together with the balance. In practice it appears to handle only small data sets: nothing ensures that a user with many bills gets them a page at a time, with further pages as they scroll. And after paging down, picking a new date range must start again from that range's first page, not from the previous offset. The screen needs to page correctly, and a test should confirm it.

The present test signs in as the demo user, opens the first user row and waits until the adapter holds as many rows as there are wzBill records since the first of the month. With the default demo data that count is small, so it fits in one page and paging is never exercised. I want the store to hold enough bills to cross a page boundary. Inside a lock on the store, I add 40 billingType "2" records dated today to the company's wzBill collection. The first load should then show 40 rows. Scrolling far down should load the rest until the count matches the month total.

On the activity side, UserViolationActivity keeps an mOffset for paging. Probably nothing resets it when the date range changes. If so, a range picked after scrolling would ask for a later page first. The cleanest place to fix this is resetAdapter, which the base class probably calls when the range changes. I override it, call super, and set mOffset back to 0. Resetting in the range picker itself would also work, but any other path that resets the list would then still carry a stale offset.

The test should pin down three things. The first page has 40 rows. Scrolling appends up to the full month count. Picking a range afterwards with pickRange(mine, 1, 0) brings the list back to 40 rows. The balance check for "50" and the total-number text stay as they are. I rename the test so it says the queries load a page at a time. I also touch a row before scrolling so the list is laid out first.